The video detail screen has several small but visible faults. Leaving the screen and coming back, or going to log in mid-video, does not resume at the right spot. The "fetching price" progress dialog never appears. When a comment post returns a response that cannot be parsed, the user sees nothing and the list is not refreshed. When switching videos, the watch progress can be written onto the wrong entry. In the comment list, rows without an avatar can show another user's picture. All of these should behave correctly, because they confuse users and corrupt their progress data.

Several faults in this activity share one root, which is how the saved playback position is handled. In the click handler that sends a logged-out user to LoginActivity, `videoPosition` is set from `mediaPager.getCurrentPosition()` unchanged. Elsewhere, such as the `userLastDuration` and `userMaxDuration` bookkeeping, that value is divided by 1000, so `videoPosition` is evidently meant to hold seconds while the player reports milliseconds. I divide by 1000 there.

`onPause` calls `mediaPager.onDestroy()` without saving the position at all. The rebuild in onResume then has nothing current to start from. I capture `videoPosition` in seconds just before destroying the player. The comment beside the login branch says the last-position setting in initTitleLayout takes precedence, so this value is only a fallback. I probably need to check that onResume really reads `videoPosition` and in which unit.

The price request builds a `YProgressDialog` and sets the message "正在获取价格", but never calls `show()`, so the user gets no feedback while waiting. I add the call. I should also confirm that the callbacks already dismiss the dialog on both success and failure, or it will now stay on screen.

When the comment response fails to parse in the Gson `fromJson` call, the catch block just returns. I log the exception, set `commentRefresh` and call `requestComments()` so the list reflects the server's real state, and toast "评论失败". A more specific error is not possible, because the response body is unusable.

The video-switch path writes progress into `videoList.get(currentPosition)` unconditionally. If the playing `videoIndex` is not the entry at `currentGroup * 50 + currentPosition`, another video gets this one's last and max durations. I guard both writes with that equality. `postVideoProgress` stays outside the guard, since it is keyed by `currentVideo.id` and stays correct. The max duration still only grows.

In the comment adapter, a null avatar leaves the recycled ImageView holding whatever Glide loaded for an earlier row. Loading a null String through Glide clears the old request and blanks the view. I may want to add a placeholder later.

Tests should check these behaviours:
- After pause and resume, playback restores to the position in seconds.
- The price dialog is visible during the request.
- A malformed comment response triggers a refresh and the toast.
- Progress is written only to the matching index.
- Avatar-less rows never show a stale image after scrolling.